When cloud enrollment fails with the job's own CloudEnrollmentException, the user sees the wrong failure text. That exception's message is already localized, but it is passed through localization again as if it were a key. The user should see the message exactly as the exception carries it.

In the multi-catch for CloudEnrollmentException, LowTouchProvisionException and SseConnectorException, every message goes through getLocalizedMessage and is treated as a lookup key. That fits the provisioning and SSE connector exceptions, whose messages are keys. A CloudEnrollmentException, though, is probably built with text that is already localized. Feeding that text back in as a key most likely finds nothing, so the user gets something other than the intended message, possibly the generic fallback. The result goes to onEnrollmentFailed, so the failure report is wrong.

I could split the catch into separate blocks, but that would duplicate the onEnrollmentFailed call and the runSuccessful = false line. An instanceof check inside the existing block is smaller. The other two exception types and the generic Exception catch keep their current handling. A test should throw a CloudEnrollmentException with a known message and assert that onEnrollmentFailed receives it unchanged. It should also check that a LowTouchProvisionException message is still resolved through getLocalizedMessage.